The generated GraphQL mutation for updating the current user does not build against the Apollo GraphQL runtime and okio. It refers to types and methods under an unrelated `net.pelvevik.androidcolocator` package with single-letter names whose meaning is unclear, so it cannot be maintained or checked against the library it is meant to implement. The same problem affects the other generated operations.

UpdateUserMutation should implement the library's mutation contract properly. Request composition and response parsing for the user-update call should keep working exactly as before, and it should be possible to read the code.

Right now UpdateUserMutation implements a type `n` and uses `o.c`, `o.b`, `s`, `u`, `m` and others, all imported from `net.pelvevik.androidcolocator.a4`, `c4` and `em`. What those names stand for is unclear. The bodies call methods like `writer.h`, `reader.d`, `reader.k`, `reader.i`, `s.g.h`, `s.g.b`, `u.d_3`, `k.a`, `h.a` and `q.b`, and build a buffer with `em.f().e1(byteString)`. The `parse` overloads and `composeRequestBody` overloads are declared as plain `fun`s and do not override anything. That only works if the mysterious base type happens not to declare them.

The need is to bind this class to the real Apollo API, meaning `Mutation`, `Operation`, `ResponseField`, `ScalarTypeAdapters`, the `internal` marshaller, reader and writer types, and okio's `ByteString` and `BufferedSource`. Once it does, the `Operation` interface declares the `parse` and `composeRequestBody` variants. They have to become `override`, or the class will not compile.

I could rename every use site to the library's full type names. Instead I will keep the short names `n`, `o`, `p`, `r`, `s`, `u`, `f`, `g`, `h`, `k`, `m`, `q` and `i`, and make them import aliases for the Apollo and okio types. This keeps the class bodies nearly unchanged. Only member names and a few fully qualified reader, writer and marshaller types change, so the behaviour of the bodies stays easy to check. The other generated operations (MarkAsSeenMutation, CreateCompanyMutation, RejectRequestMutation) get the same aliases, without `g` in CreateCompanyMutation and RejectRequestMutation, so they stay consistent.

Each call maps to the library's readable name:
- `writeObject`, `writeString` and `writeCustom` on the writer
- `readObject`, `readString` and `readCustomType<String>` on the reader
- `forObject`, `forString` and `forCustomType` for the response fields
- `ScalarTypeAdapters.DEFAULT`
- `QueryDocumentMinifier.minify`
- `OperationRequestBodyComposer.compose`
- `SimpleOperationResponseParser.parse`

The `parse(ByteString)` path wraps its input with `okio.Buffer().write(byteString)`. In CreateCompanyMutation, the variables object also has to call the `Variables` constructor rather than use the bare type.

Some edge cases must survive the change. `self` is nullable in the response, so `readObject` must hand only a present object to `Self.invoke` and yield null otherwise. `__typename` and `id` are non-null in the schema, so the `!!` still throws on a missing value. The `id` field is still cast to the custom-type field kind, now `CustomTypeField`, before it is read or written. The variables map and the marshaller both use the key "userData", which must keep matching `$userData` in the query document. The default `composeRequestBody()` still passes `false, true` and the default adapters, so it sends the full document and no persisted query. `OPERATION_ID` and the query text remain as they are.

Beyond the operations I can see, any other generated class that imports from `net.pelvevik.androidcolocator` probably needs the same treatment. The build files also need a look, to confirm that the Apollo API and okio are real dependencies. Some remaining calls elsewhere, such as the list writer call in MarkAsSeenMutation, should be checked against the library's method names.

A test should parse a sample JSON response that has `self` present and confirm the resulting `Data` holds the `__typename` and `id`. A second sample with `self` null should yield a null `self`. Another test should compose the default request body and check that it contains the query document and a "userData" variable carrying the input's marshalled fields. A last test should confirm that `name()` and `operationId()` return the expected values.